In DodRealNameActivity, the local variable that holds the "uiname" intent extra is called ue_data, and the parameter of ShowUI is called um_ui. Neither name says what the value is, which makes the fragment-selection logic harder to read. Both should use a clear name such as uiName, with no change in behaviour.

onCreate reads the "uiname" extra into ue_data and passes it to ShowUI, whose parameter is um_ui. ShowUI compares that string with the class names of DodPaymentFcmTipFragment and DodFcmFullOnlineTimeFragment and picks a fragment to show. Any other value falls through to DodAccountRealNameAgainFragment. The names ue_data and um_ui are unclear, and the same cleanup is happening in sibling activities (isEnd in DodFcmActivity, intent in DodLoginActivity, mDescText in DodPayActivity). So I'm naming both the local and the parameter uiName, to match the extra key. I'm leaving the method name ShowUI and the toFragement spelling alone, because renaming them would touch callers or shared code beyond this cleanup.

This is a pure rename. Every use inside ShowUI must be updated so that neither the comparisons nor the fall-through branch changes. One thing stays as it is: a missing extra would still throw on uiName.equals, exactly as before. A test only needs to confirm that each class-name value routes to the same fragment as before and that an unknown value still reaches the real-name-again fragment.